The AreaSelectorBinding bind method refers to a layout-id holder, BaseLayoutIds, and a raw default-component field, DataBindingUtil.sDefaultComponent, instead of the app's real resources and the public data binding API. It should bind against the actual R.layout resource through the supported component accessor, so it resolves and matches the other bindings.

Right now bind(View) passes DataBindingUtil.sDefaultComponent, a field reached directly, plus the id BaseLayoutIds.action_area_selector_selector from a separate ids class. The other bindings I'm fixing have the same kind of problem, with holders like ResLayout, ProfileLayoutIds and NotificationsIds, or odd names like DataBindingUtil.b. The fix is the same everywhere: import app.cydetro.client.R, use R.layout.action_area_selector_selector, and call DataBindingUtil.getDefaultComponent(). I prefer the public getter to keeping any field, since a raw field is not something I can count on being there. The cast to AreaSelectorBinding stays. It still throws if the mapper returns some other binding type.

The id has to match the key the mapper uses. That's why LayoutBinderMapper also moves its layoutIds entry to R.layout.action_area_selector_selector, so a lookup for this layout still maps to 1. The layout name has to exist under R.layout, or this won't compile. A test should bind a view inflated from action_area_selector_selector and check that it gets an AreaSelectorBinding back.